Every Robolectric test class in the suite repeats the same annotation forcing the plain Android Application instead of the app's own. Anyone adding a new test has to remember it. I want one project-wide setting so tests stay short and consistent.

Right now each Robolectric test, such as DialogsTest, CreateRecordDaoTest, SPKeyGlobalTest, ToolBottomVMTest, ToolBarVMTest and StartupCallsTest, carries @Config(application = Application.class). The reason is probably that the manifest's own Application class does set-up work that unit tests should not trigger. These tests then initialise what they need themselves, for example through Utils and RuntimeEnvironment. Repeating the override in every class is noise. It is also a trap: a new test that leaves it out quietly boots the real application.

I would rather declare the plain Application once in Robolectric's shared configuration than introduce a common base class. A base class would force an inheritance chain on tests that otherwise need none. With the shared setting, I drop the per-class @Config and its now-unused Config and Application imports. Any test that truly needs a different application can still override locally. Files not in front of me probably need the same cleanup, so that still needs a look. The test to pin this down is that the existing suites pass unchanged and that RuntimeEnvironment.getApplication() is still a plain android.app.Application.